The subscription observer's debug and info logs still build their messages through the old `StringFormat` join helpers, which are being retired. It needs to move off them. This covers both the onboarding offer screen and the offer subscription screen. Every log line should read exactly as it does today. That includes the "subscriptions changed" line with its count and the product to buy, the "purchased done" line, and the four "postSubscribeAction" lines. Support relies on these logs to follow the purchase flow, so the wording must not drift, and the observer must keep building while the surrounding subscription screens are reworked.

The observer handles several targets by `kind`. For the onboarding offer fragment, each emission of the subscription list is logged with the list size and the selected product id. The code walks the list, and when a subscription's sku matches `activity.selectedProductId` it logs that the purchase is done. Before it sets its flag and breaks, it logs `userState?.section`, `userState?.url`, the `orderId` and the selected product's campaign. The offer subscription fragment branch does the same against `fragment.productId`, `fragment.currentAccount` and `fragment.selectedProduct`. All of these messages go through `StringFormat.join`, or through `StringFormat.joinWithCount` for the size-bearing line.

What drives the change is that those helpers are going away, and the observer is one of their callers. There are two shapes of call site. Most are a fixed prefix plus one value, possibly null. Only two carry a count wedged between a prefix and a middle fragment, followed by the product id.

For the prefix-plus-value calls I switch to `StringFormat.concat` with the same two arguments. That keeps one helper in charge of how a value is turned into text. For the two count lines I don't want a dedicated count-aware helper again. Plain string concatenation reads more clearly there: "AAA billingViewModel subscriptions changed " + size + " tobuy: " + product id. I could have used a string template, or pushed everything through `concat`. But the count sits in the middle of the message, and inline concatenation makes the order obvious without another helper. `joinWithCount` probably produced the same sequence of prefix, count, middle and value; I still need to confirm that so the text does not change.

Null handling is the edge case. `selectedProductId`, `productId`, `userState?.section` and `selectedProduct?.campaign` can all be null. Kotlin's `+` on a String renders a null right-hand side as "null". `concat` has to accept nullable arguments and not throw; I need to check how it renders them against what `join` did, so a missing campaign or section still produces a readable line. None of this touches the matching logic, the dedup of order ids, or the flags that gate later emissions. The log calls are only the messages around them.

Elsewhere, `StringFormat` has to provide `concat`, and any other callers of `join` or `joinWithCount` need the same treatment before the old helpers are removed. Alongside this, `SubscriptionManagementFragment` moves to a new `SubscriptionManagementBinding`. It exposes `binding`, `mPipaViewModel`, `productSku` and `subscriptionArgs` outside the class. That is probably so this observer's management branch can reach them. I should check that branch compiles against the new binding field names.

A test should drive each fragment branch with a subscription list, both with and without a matching sku, and capture the logger output. It should check that the count line contains the list size and the product id in the original order. It should also check that the "purchased done" and "postSubscribeAction" lines keep their exact prefixes, and that a null product id or campaign still yields a line rather than an exception.